The thermal erosion code in Thermal2 has accumulated dead and misleading bits that make it harder to read and review. A field is named over16 but holds 1/8. There is an unused sumCopy local, and a try block runs four loops with empty bodies. thermal2MT returns an alias, omap, of the map it builds. I want these cleaned up so the code says what it does. Erosion results and the timing output must stay exactly the same.

PartThermal2 declares over16 as 1/8.0f, so the name contradicts the value. Anyone reading a term that uses it would assume a sixteenth. I want the name to say eighth, which is over8, and leave the value alone. Any place in the file that reads over16 needs the same rename, so I still have to check for uses. In the spreading branch, sumCopy is set from sum and never read. The transfers use maxDh*vp[k]/sum directly, so that local can go. Further down, after the first try/catch, a second try holds four `for(i=0;i<threadc;i++);` statements. Because of the trailing semicolons, their bodies are empty. They only count i up to threadc and do no work, and they are not placeholders for the sediment step, which the comment after them says is skipped. I am removing that whole try block rather than trying to fill it in.

In thermal2MT, omap is assigned map and never reassigned, so it is only an alias. Returning map directly reads more plainly. GridErosion has the same pattern with outMap in erode, thermalMT and thermal, along with float-to-float casts that do nothing. I am tidying those in the same pass so both files stay consistent. The Math.sqrt argument is already a float expression, so dropping the explicit double cast leaves the result the same.

None of this should change behaviour. A useful check is to run thermal2MT and the GridErosion entry points on a fixed small heightmap and mask, then confirm the returned soil and water heights match the earlier output. The timing line still divides by c, so cycles=0 still prints NaN for the average when et is 0, and Infinity otherwise.